When a user confirms a firmware update and the PUT request fails or times out, nothing tells them. The dialog is already gone, and the error goes unnoticed, so the user believes the update started. Also, every confirmation builds a brand-new Volley request queue, which is wasteful and leaves worker threads behind each time. A failed update should show a short message to the user, and confirmations should reuse one queue.

Today FirmwareUpdateOkListener dismisses the dialog, then builds a StringRequest whose Response.ErrorListener body is empty, sets a DefaultRetryPolicy with a 20-second timeout and no retries, and calls Volley.newRequestQueue(dialog.home.mainActivity) on every click. So a failure produces no feedback, and each click creates a new RequestQueue with its own dispatcher threads that are never stopped. It also ties each queue to the Activity context, which probably keeps the activity alive for as long as those threads run. For feedback, I'll show a short Toast from the error listener using the string resource R.string.toast_update_firmware_fail. That resource has to exist in the strings files, so I still need to check that it is defined.

For the queue, I'll keep one RequestQueue lazily created in the listener's companion object. A @Synchronized accessor builds it from context.applicationContext. The application context matters because a static field must not hold onto an Activity. RecipeApplication is imported and might be a better owner for a shared queue. But I haven't checked whether it offers one, and the smaller local change is enough here. A test should confirm that repeated clicks reuse the same queue and that an error response shows the failure toast. One edge case: the toast uses mainActivity as its context. If the activity has been destroyed by the time the error arrives, that toast may misbehave, so I should look at that case.